In easy puzzles, the solution steps for "either ... or" clues are often wrong. A step for a clue laid out across the grid can name the wrong choice, so the step reads as a claim that contradicts the real answer. A clue laid out down the grid gets no solution step at all. Players who open the solution to see how a puzzle works get misleading or missing explanations. Every "either ... or" clue, in either direction, should get a step, and each step should name only choices that truly belong together in the answer.

In PuzzleGenerator, the across branch of the "either ... or" clue builder calls buildSolutionStepForOrClue with the grid index x, not with the choice the clue is about. The method then uses that index as answerToRemove to look up a choice in the category numCategories - orSynonym.category - 1. That is a mirrored category, not the synonym's own one. So the step pairs a choice picked by position with the key synonym, and it seldom matches the real answer. The down branch builds the clue and returns without adding any step. I plan to pass the real or-choice, xCategoryChoice for across and yCategoryChoice for down. I will look up orSynonym.category directly, with no mirroring, and add the missing step in the down branch. Undoing the mirroring inside the method would only move the confusion around. Passing the choice the clue settles keeps the step honest in both directions.

The existing very-easy test already checks that every pair of choices named in a clue or step, from different categories, is answered YES. I will pull that check into a shared helper, assertJoinsChoicesThatBelongTogether, and pull the step parsing into steps(). steps() keeps the check that the solution text starts with "\n\n1. We are told that ". The very-easy test then reads the same, just shorter.

The new test should create several easy games, five in a loop, because clue choice is random. One game may not produce an "either ... or" clue in both directions. It runs the same check over every step. That pins down that or-clue steps name a choice pair that belongs together, and a wrong index or category would fail it. It does not prove that down clues now add a step. That is only covered because the down branch's steps also get checked once they exist.